The dependency-injection component and interface that wire the travel list screen carry dialog and "trip" names, so they look unrelated to the fragment they actually inject. They should be named after the travel list fragment, without changing what gets injected, so the wiring is easy to find.

In `onAttach`, `TravelListFragment` casts the activity to `DrawerActivity`. It then gets a builder from `DialogFragmentInjector`, passes it a `TravelListModule(this)` and the app component, and injects itself. That component only pulls the network client, preferences and Picasso from `AppComponent`. Yet its method is `injectDialog`, its parameter is `repHistoryDialog2`, and it implements `TripFragmentInjector`. I am renaming the component to `TravelListFragmentComponent` and the interface to `TravelListFragmentInjector`, and the fragment has to use the new builder.

The interface's new name clashes with the existing static helper `ir.lorrilix.driver.fragments.TravelListFragmentInjector`. Renaming that helper would probably spread further, so instead I fully qualify the helper calls inside the component. Behaviour stays the same: `build()` still requires only `appComponent`. Any other users of the old names still need a look. A test should confirm that after `onAttach` the fragment has all three dependencies set.